On the my-sessions screen, the session duration never shows its start and end times. Those two fields are always empty, so a booked session shows no time range. The screen's loading indicator and coach name also fail to update in that layout when they change. I want the duration to show the session's start and end times, formatted the same way the appointment confirmation formats its time. I also want the layout to react when loading starts or stops and when the coach name is set, so the screen reflects the real state of the session.

Today MySessionViewModel keeps a set of plain fields that the session layouts read. They have no setters and nothing assigns them. durationStartText and durationEndText therefore stay null, and the duration row is blank. The my-sessions layout's generated binding, MySessionBindingImpl, also watches its own field ids for the loading flag and the coach name, 1478 and 321. The view model only notifies BR.coachName, and isLoading notifies nothing specific, so the binding never re-reads those values after the first bind.

For the times, I initialise both fields from sessionDetails.session when it is present. I format startDateTime and endDateTime with DateUtils.formatTimeByLocale, using calendarEventHelper.context, because that is how the appointment confirmation formats its time and the two screens should agree. If the session is null the fields stay null, as they do now. These are plain fields computed once at construction. That is enough because they depend only on sessionDetails and calendarEventHelper.context and do not change later, so they need no observable setters.

For the binding, I override isLoading to delegate to super and then notify 1478, and I add a second notify of 321 in setCoachName next to the existing BR.coachName one. The raw ids are awkward, but they are what that binding listens for. Sibling view models probably need the same loading override with their own binding ids. A test should check that the formatted start and end times match the confirmation's format, that both fields are null without a session, and that setting isLoading or the coach name fires 1478 or 321 respectively.